Opening a wallpaper from the favourites screen does not hand the details screen a featured flag it can read. The flag comes back from storage as a number instead of the "true"/"false" text that the details screen expects in its "f" extra. A favourite opened there should carry its real URL and featured state, and a test should cover that tap.

The favourites helper puts the boolean featured value straight into the ContentValues. SQLite probably keeps that as an integer, so reading the column back as a string gives "1" or "0". The favourites list then likely passes that text through as the "f" extra, while the details screen reads "f" as "true" or "false". A saved featured wallpaper would then open as non-featured. One fix is to change every reader to parse "1"; another is to write the text the reader already expects. I prefer storing String.valueOf(featured), because then the stored text, the extra and the details screen all use the same form. I'll add a comment on why. Rows that are already saved may still hold "1"/"0", and I should check whether anything else reads that column.

The favourites fragment test already waits for two rows. I'll have it click the first item and then take the next started activity from the shadow of main. It should assert that the activity is WallpaperDetails, that "u" is "u1" and that "f" is "true". That pins the stored form end to end. Elsewhere, the details test can check favourites through the favourites screen and the heart icon instead of reading the cursor directly.